HistoryItemBinding, the view binding for the search history item, still looks up each of its child views through a project-specific helper. Every other binding uses the standard AndroidX view binding lookup. This item should do the same, so there is one way to find child views and less in-house helper code to maintain. The change must not alter behaviour. The same views must be required, the same first missing ID must be reported when a view is absent, and the root view must still be treated as an ExposureLinearLayout.

Right now bind() walks a nested chain of lookups. It sets `id` to the view being looked up, then checks the view for null before moving on. The order is app_frame, app_item_forground, edit_delete, img_delete, img_history, ll_history, ll_history_item and tv_history_item. img_delete is only checked for existence and is not stored. Every lookup goes through ViewHelpers.findChildView(id, view), which takes the ID first and the parent second. The only thing I want to change is which lookup routine gets called. The AndroidX library ships ViewBindings.findChildViewById for exactly this job, and the androidx.viewbinding package is already imported for the ViewBinding interface.

I will replace each ViewHelpers.findChildView call with ViewBindings.findChildViewById and add that import. The argument order flips: the parent comes first and the ID second. Each of the eight call sites needs that care, because both arguments are ints or Views and a swap would not compile. The casts stay as they are, and so do the nesting, the `id` bookkeeping and the comment about the first missing ID. Failure reporting therefore does not change. One thing I still need to confirm is that both helpers do the same search. My understanding is that findChildViewById only searches inside the view's subtree when the view is a ViewGroup, and I need to check that ViewHelpers.findChildView does the same, so that behaviour really is unchanged. If it searched differently, a missing view could be found in a different way.

A broader rewrite, such as flattening the nested ifs into early returns, would be more code to review and could shift which ID gets reported on failure. I am keeping it to the lookup swap. The ExposureLinearLayout root cast is untouched. Once this and any other callers are moved over, ViewHelpers may have no users left, so its callers still need a look before it can be removed.

A test should inflate the history item layout and check that bind() returns the expected fields. A second case should remove one required child, img_delete for example because it is unstored, and check that the exception message names that ID. If two children are missing, the message should name the one that comes first in the chain.